The message center screen does not line up with the API service. Its pin/unpin action, its delete-conversation action and its list loading call service methods under names that no longer match the names the fragment, comment screens and the rest of the app now use. Deleting a conversation is also routed through `markRead`, which by its name probably marks the conversation as read instead of deleting it. The screen should pin, delete and page through conversations through the same service calls the message center fragment uses.

Right now `MsgCenterActivity` calls `ApiClient.getService().stickSession(...)` when a conversation is pinned or unpinned, `markRead(sessionId, new MsgQuery(...))` from the delete flow, and `getMessageList(new ListOffsetQuery(offset).toMap())` when loading conversations. `MsgCenterFragment` does the same three jobs through `stickTopMsg`, `deleteSession` and `getLatestMsgs`, and `CommentMsgsActivity` also uses `deleteSession` for its delete. So the activity is now the odd one out. The delete path is the worst of the three. The user confirms a delete, but the request goes to an endpoint named for marking messages read, so the conversation probably comes back on the next refresh.

I'll point the activity at the same three service methods the fragment uses. I'll keep the request bodies, the `putActionAdd`/`putActionDelete` choice, the `sessionId` swap to `getReceiverId()` when it equals the current user's id, the offset adjustment, and the observers exactly as they are, so only the endpoint each call reaches changes. I still need to check that `markRead` has no other caller that depends on it, and that the old method names are gone from the service. A test should confirm that pinning, deleting and paging each reach the intended endpoint with the same arguments as before.